Tapping the file-manager button in the browser's bottom bar does nothing today, so the file manager page cannot be reached from the browser at all. The button should open the file manager in place of the current page, the same way other in-app pages open. Once it is open, the page's storage checks, folder shortcuts and Downloads listing should work against the browser activity. Without storage access, tapping a folder shortcut should ask for it. This matters because the file manager is otherwise unreachable.

Right now NewBrowserActivity wires tab_more and tab_done in onCreate but gives nav_files no click listener. The file-manager fragment also expects its host to answer hasStoragePermission and onFileManagerAction. Its code gets the host through an unclear helper, androidx.activity.k_2.x, which I am replacing with a plain cast to NewBrowserActivity. So the activity needs those entry points itself.

I am adding a showPage(page) that opens FileManagerFragment through the existing openFragment when the page is 1. openFragment already hides the current tab and replaces fragment_container with a back-stack entry, so back returns to the browser. The nav_files listener calls showPage(1) directly. I am not routing it through a menu click listener, because that listener's other kinds do not compile yet. The storage checks delegate to StoragePermissions: hasStoragePermission, and isStoragePermissionGranted as an alias. requestStoragePermission shows StoragePermissions' dialog. onFileManagerAction asks for access only when it is missing, so a tap with access already held does nothing in the activity.

Other parts of the fragment change with this. The close button goes back via onBackPressed, tv_more starts MoreActivity, and ActionClickListener's default case also uses onBackPressed. The test harness gets storage public directories and a granted all-files app-op. A test should grant MANAGE_EXTERNAL_STORAGE, put a file in Download, and click nav_files. It should then check that the recent-added list has one day, that tapping the file starts TextReaderActivity with the file's path, that tv_more starts MoreActivity, and that the first folder shortcut starts StorageActivity with the downloads extra set.